The click dispatcher in app.ui.click still carries branches for screens and adapters we no longer route through it: the speed-picker dialog, the popular-events list, the second bet-type tab adapter, the bet slip league filter, the general outright option tap, the basketball market collapse and the competition filter in the bet slip controller. The file imports a long list of types only to serve these branches. This makes the dispatcher hard to read and ties it to code we want to be free to change. Please trim it to the click kinds still in use, with no change for those.

The dispatcher is a single onClick that switches on kind and casts target to whatever that kind expects. Seven branches serve flows that I believe no longer create a dispatcher with those kinds. Case 0 applies a float from a DialogSaveTask through JalveDorManager.applyValue when the position differs from the stored index, then dismisses the dialog. Case 1 forwards to SportBookPopularAdapter.onItemClick. Case 2 calls the BetTypeAdapter2 listener, updates selectedPosition and redraws every row. Case 6 toggles a league id in BetSlipAdapter.betOptions and passes the live collection to a SportDetailsCallback. Case 8 opens a SingleJalveDorFragment from GeneralOutrightDetailsFragment for options with odds above zero. Case 14 collapses a BasketBallMarketAdapter row. Case 20 toggles a competition id in BetSlipController.selectedCompetitionIds.

The cost is mostly in coupling. Those branches are the only reason the file imports GeneralBetOption, GeneralBetOptionData, CompetitionEvent, SportBookPopularAdapter, GeneralOutrightDetailsFragment, List, FragmentManager, BetOptionBuilder, ProductCategory, BetTypeAdapter2, SelectableMarker, BetSlipAdapter, OutrightDetailedBridge, SportDetailsCallback, BasketBallMarketAdapter and SingleJalveDorFragment. As long as they stay, none of those types can be reworked or deleted without editing this switch. Cases 6 and 20 also wrap their work in a catch that swallows every exception, which makes them hard to reason about. That is another reason not to keep them around if nothing reaches them.

I am deleting these cases outright rather than leaving them as empty no-ops. An empty case for a kind that nobody passes only hides the fact that it is dead. If a caller does still pass one of these numbers, I want to find it now rather than have the click quietly do nothing. The surviving cases keep their numbers, so 3, 7, 15, 21 and the rest behave as before. I leave BetSlipController, Event and the other imports the remaining branches may use. I will trust the compiler on anything left unused.

The main risk is a caller I have missed. Before removing anything I still need to search for every construction of this ClickDispatcher and confirm that none passes 0, 1, 2, 6, 8, 14 or 20. I also need to check what the switch does for an unmatched kind, since that is what a stray caller would hit. The kinds are bare integers, so the search has to look at the literal arguments and not only at type references. The popular-events adapter and BetTypeAdapter2 probably had their own listeners wired at some point, so those call sites are worth a direct look.

Other places are moving at the same time. MultiItem now builds app.ui.click.ClickDispatcher with kind 28 for the game icon card, in place of PositionClickListener. So I have to make sure this switch handles 28 and casts target the way MultiItem expects. MultiItem's other import points at the separate app.ui.clicks.ClickDispatcher, which gains transaction cases 23 and 24. Those belong to that class, and this cleanup must not be confused with them.

For tests, I would pin down that each surviving kind still reaches its handler with the same effect: case 3 still skips opening when the host fragment is already added, and case 15 still toggles the tapped bet type. The game icon click in MultiItem should reach the kind 28 branch. A build with the deleted adapters' imports gone confirms nothing else in this file leaned on them.